The audio device details dump builds its text through opaque helper calls. Their behaviour hides behind bit flags such as 0x3F and 31, plus an IndexMaskFormatter built with an unexplained argument. Nobody can tell from reading it how the channel counts, masks, index masks, profiles and descriptors are laid out. I want the formatting spelled out where it is used. Lists should be comma-separated with no brackets, and channel index masks should clearly appear as hex values with a "0x" prefix. That way the diagnostic text is predictable and easy to maintain.

Today the detailed branch of AudioDeviceDescriptor appends each array and list property through joinToString$default variants. The int arrays go through ArraysKt with the flag 0x3F, which probably means every parameter takes its default. The index masks pass 31 together with an IndexMaskFormatter(0x11), so every parameter except the transform is defaulted. The profile and descriptor lists go through CollectionUtils.joinToString$default. The masks tell the reader nothing about the separator, prefix, postfix, limit, truncation text or how each element is rendered.

I'll call the full joinToString overloads directly with explicit arguments: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform for counts, masks, profiles and descriptors. Those match what I believe the Kotlin defaults are, so the existing lines should read the same. For the lists I'll use kotlin.collections.CollectionsKt.joinToString rather than the CollectionUtils wrapper. I still need to confirm that wrapper adds nothing of its own.

For index masks I'll pass a lambda, "0x" + Integer.toHexString(mask), instead of the formatter object. It is unclear what IndexMaskFormatter(0x11) selects, so stating the hex rendering inline is clearer. Integer.toHexString renders negatives as unsigned, and empty arrays yield an empty string. I still need to check whether IndexMaskFormatter has other users before dropping it. The API 31 requirement for getAudioProfiles and getAudioDescriptors is unchanged. A test should pin down that an index mask of 3 renders as "0x3", that multiple counts join with ", ", and that an empty array leaves just the label and newline.